Navigator offers several names for the same screen or action: goods detail, expert detail, share, dialogs and order confirmation. Each caller picks a different alias, so it is hard to see where a click leads. Every call site should use one consistent name per destination, with unchanged behaviour.

In this activity, the share button and the item image share one branch. It calls Navigator.shareGoods with the goods name, the first entry of listImageFiles cast to ImageFiles for its fileUrl, and goodsId. The buy path calls Navigator.openOrderConfirm(this, items, 0) once checkQty() passes. These names are probably thin aliases. Across the project the same destinations are reached under different names, such as openGoodsDetail, openGoods and toCommodityDetail, or toExpertDetail and openTalentDetail. I want one canonical entry per destination, not yet another forwarding layer. Here that means calling share and openCommodityAddress with exactly the same arguments, so behaviour should not move.

The same renaming has to reach every other caller, including the cart, account, collection, sign-in, order and talent screens. Only then can the old aliases be dropped, and a compile will catch any I miss. I still need to check that each canonical method takes the same parameter order as the alias it replaces. A test should confirm that tapping share or the image still shares with the same name, URL and id, and that a buy with a valid quantity still opens the address step with the items and 0.